The top-up view model declares each observable screen value as a raw MutableStateFlow, and other screens probably do the same. Nothing in the code says that these flows are the values the layouts bind to, and every screen repeats the same construction. We want screen state created in one uniform, named way so its purpose is clear. Behaviour must not change: same types, same starting values, and existing observers keep working.

Right now TopUpMPassViewModel2 builds isAmountValid, amountEditable, feeInfo, isSubmitEnabled, totalAmountText, selectedPaymentMethod, transactionReferenceId, transactionStatus and paymentStatus by calling MutableStateFlow directly with their starting values: false, true, UserDetails.EMPTY, false, an empty string, and null for the nullable ones. I want a single documented factory in a small state package, liveValueOf, that marks a value as something the layouts observe. It still returns a MutableStateFlow<T>, so every caller that reads or writes these fields, including layout bindings and the rest of this class, compiles and behaves as before. Returning a new wrapper type would say more, but it would force changes in every consumer, and that is out of scope. Once these fields go through the factory, the direct MutableStateFlow import in this file is probably unused, so I drop it. The flow helpers first and withTimeout stay.

I have to keep the explicit type arguments on the nullable fields, such as DropInResult?, String? and PaymentStatus?. Without them, inference from null breaks. transactionReferenceId stays a var, because changing that is a separate decision. Other view models that build screen state the same way still need a look, to decide whether they move to the factory too. A test should check that liveValueOf returns a flow whose value is the argument, and that updates to it are seen, so the starting values of this screen stay the same.